The order detail screen keeps its own field for the request subscriber and unsubscribes it by hand in onDestroy. Several other activities repeat the same boilerplate. The detail request should be tied to the activity's lifecycle through the shared subscription handling in the base activity. That way the screen stops carrying duplicate teardown code that is easy to get wrong.

Right now getData in OrderDetailActivity stores the Subscriber in mDetailSubscriber while passing it to GrouponOrderModel.orderDetails. onDestroy then checks it for null and unsubscribes before calling super. BaseFragmentActivity already offers addSubscribe. The other activities are moving to wrapping the model call in it, as in addSubscribe(SkuModel.deleteSpecValue(...)). That tells me the model methods return something addSubscribe accepts, probably the Subscription. I'll wrap orderDetails the same way and drop the field and the onDestroy override. Registering what the call returns, rather than the Subscriber I pass in, matches the pattern in SpecValueManagerActivity.

I'm relying on the base class clearing its collected subscriptions on destroy. I should confirm that in BaseFragmentActivity before deleting the override. Nothing else in this activity refers to mDetailSubscriber. Callback behaviour stays the same: the passed-in order stays on screen until a reply arrives, and errors still go through T.showError. A test should check that destroying the activity while a request is in flight stops callbacks from reaching the binding.